The rank-change command path carries redundant noise: the rank argument is already a String, yet it is converted with toString() when read and again every time it is stored under "KHTs.<name>.rango" or put into the player and console messages. Similar leftovers exist elsewhere in the plugin. I'd like this cleaned up so the code reads plainly, with no change in behaviour. Ranks must still be stored lower-cased, and both the player and console messages must keep their current text.

Right now the rank branch reads the rank as args[2].toString().toLowerCase(), so "Capitan" and "capitan" become the same value. Then, in both arms of the branch that follows, it calls rango.toString() for the roles.set on "KHTs." + nombre + ".rango" and again inside the two messages. Those are the one sent to the ranked player ("Tu rango ha sido cambiado a") and the one sent to the console. Both arms finish with dn.saveRoles() and return true. args[2] is already a String, and so is rango, so every one of these toString() calls returns the same object. They are only noise, and they also suggest a conversion is happening when none is.

My fix is to drop the calls and use args[2].toLowerCase() and rango directly. Everything else stays put: the lower-casing, the config key, the message text and the save. I thought about merging the two arms, since they now end with the same statements. I'm leaving that alone, because the if-arm also calls kht.addKHTs first and folding them together would be a structural change, not a cleanup. This pass should stay mechanical and free of any behaviour change.

The same tidy-up belongs in the neighbouring classes. That means the shinigami.getName().toString() calls in Kira, the float casts that become literals in KHT's playSound calls, the extra parentheses around tiempo in Cooldowns, and the parentheses around Bukkit.getOnlinePlayers() in ChatOjos. A test should check that running the rank command with mixed-case input stores the lower-cased value at "KHTs.<name>.rango" and sends both messages with that same value.